When a multi-episode post's JSON data is an array, picking an episode can start the player on the wrong one. The chosen position counts entries of the data, but the player's list skips entries that contribute nothing, such as an empty sub array or one with no URL. The player should open exactly the episode the user picked.

When data parses as a JsonArray, the fragment walks every element and appends playable items to list. Only some entries add anything. A sub that is an empty array, or an object without a URL, adds nothing. The existing comment claims the intent's position indexes list, but position really arrives as an index into the entries of data. As soon as one earlier entry is skipped, the two indexes drift apart, and the player starts on a later episode or runs past the end of list.

I'll keep a running index over allData. When it reaches position, I note list.size() at that moment, which is where the chosen entry's item will land. After the loop I assign that back to position, and the misleading comment goes. I'm converting inside the loop, not trying to make callers pass a list index, because only this loop knows which entries are skipped. If the chosen entry itself adds nothing, its recorded slot belongs to the next playable entry, or it equals list.size() when nothing follows. That last case is out of range, and whatever reads position afterwards still needs a look. If position lies beyond the entries, listPosition keeps its original value. A test should build data with an empty sub before the chosen entry and assert that the player opens on the chosen title.